The type that the XMA rendering, logging and decorating code casts content subtypes to is called AdminMessageGroup, yet it carries XMA message fields such as payment, sender, thread and message ids. The name misleads readers and the comments, so it should say what the content really is, with no change in behaviour.

In this decorator, for type-3001 subtypes, the code casts the ContentSubtype to AdminMessageGroup to read isPaymentAllowed, and the comment warns that any other class throws ClassCastException. The same cast appears in many renderers, loggers and handlers, which read threadId, isFromViewer, messageId, secondaryContentId, adminOnly and sender from it. All of these are XMA message data, so the name probably misdescribes the type. I could leave the class alone and add a doc comment, but the casts and comments would still mislead anyone reading them. I am pointing every one of these casts at XmaMessageContent and rewording the comments to match.

This is purely a rename: each cast, each field read and the ClassCastException behaviour stay as they are. Every cast site and its imports has to move together. In the forwarding utility the old AdminMessageGroup import remains next to the new one, and I still need to check whether anything there still uses it. A test should confirm that a type-3001 XMA subtype still gives the same isPaymentAllowed value in this decorator, and that the other call sites build and behave as before.